The accessors and helpers around the game scene have names that don't match what they return or do. `getMapLayer()` returns a `ToolSelector`. `showOverlayOne`/`showOverlayTwo` hide which splash they show. `openMultiplayer` only switches to the multi-tool and opens the side panel. These names mislead anyone reading or testing the code. The names should say what each one actually does.

Today `GameScene` holds a `ToolSelector` in a field called `mapLayer`. It exposes it through `getMapLayer()`, builds it in `createMapLayer()` via `newMapLayer()`, and `ZooActivity.getMapLayer()` forwards to it. Callers like `TimedGridFiller`, `MultiDialogTask` and the tests then ask a "map layer" for its tool or call `applyAction(PointerMode...)` on it. That reads as if a map were involved, when the object only picks the current touch tool. The same goes for `showOverlayOne`/`Two`, which just wrap `showLoadingSplash`/`showDefaultSplash`. It goes for `openMultiplayer`, which applies `PointerMode.MULTI` and opens the side panel. The `multiplayerMode` parameter of `createScene` is also misnamed, since it is really the scene type.

I'm renaming to match the type and the behaviour rather than adding aliases, so there is only one name to learn. `newToolSelector()` is protected and probably overridden in test scenes, so those overrides need the new name too. So does `OpenMultiplayerRunnable`, and so do any other callers in files I haven't opened yet. Behaviour must not change. The existing tests only need their calls updated, and they should still pass as they are: MultiTool after the multi button, MoveTool and SellTool after the item buttons, with the panels closed.